The local variable that holds the battery plug state in the battery info code in Util is named `plugmetIndex`, which looks like a typo and makes the code harder to read. It should get a clear name that matches the `EXTRA_PLUGGED` extra it reads. Behaviour must stay the same.

The code reads `BatteryManager.EXTRA_PLUGGED` from the battery status intent, with -1 as the default. It stores the value in `plugmetIndex` and switches on it to pick a localized plug label. The label starts as the unknown string, so 0 (on battery) and -1 (missing) fall through to it. The name `plugmetIndex` is unclear, while the nearby string variable is `plugged`. Renaming it `pluggedIndex` matches both the extra and that string, and keeps the `Index` suffix already in use. Choosing `plugged` alone would clash with the existing string variable.

The variable is local. The only uses I can see are its declaration and the `switch` expression, so those two spots are all that need editing. The default value, the case labels, the fall-through comment and the resource lookups stay as they are. Since behaviour does not change, no new test is needed. Any existing check of the AC, unknown and other plug labels should still pass as before.